The UI code looks up display strings by bare numeric IDs. For example, the custom-view test dialog calls Str.getStr(1034), Str.getStr(927), Str.getStr(1) and Str.getStr(14). Nobody can tell which text a call shows without checking the string table, so a mistyped number goes unnoticed. Every lookup should name the string it means, across the dialogs and panels, and what users see should stay exactly the same.

Today CustomViewTestDlg gets its title, its results label, its OK button text and its "please wait" status through magic integers passed to Str.getStr. The same integers appear all over the codebase. For instance, 1 and 2 are OK and Cancel, and 14 is the wait message in several other dialogs. Reading 927 tells me nothing, and the result label is set to the same ID in two places, which invites drift. I'll replace each literal with a named constant (STR_TEST, STR_RESULTS, STR_OK, STR_PLEASE_WAIT) whose value equals the old number. That way behaviour cannot change, and the resource table stays untouched.

I'm deliberately not changing Str's API or moving to string keys. That would touch every resource file and every caller, whereas constants with the same values are a mechanical, reviewable swap. The constants have to be visible unqualified here, so I need to check how they are imported or inherited into this class. The sibling dialogs get the same treatment, including printBox calls. A useful test would check that each named constant still equals its old numeric ID, so no label silently shows different text.